Two problems on the sound-colour result screen. First, when a fake-result appraisal request fails, the apply button stays disabled and keeps reading "鉴定中", so the user is stuck with no error shown. Second, sharing the result screenshot is unreliable: the scroll view may be captured off the UI thread. If the share fails, the screen is left in its share-layout state, and even on success the wishes section does not go back to normal. Both flows should recover cleanly.

In the click handler for the fake-apply button, I disable `mBtnFakeApply`, set its text to "鉴定中", and then call `requestDelete(fakeResult.get_id()).subscribe()` with no callbacks. An error therefore goes unhandled and the button stays disabled. I'll pass a no-op success consumer, since the success path probably updates the UI some other way (that still needs a check). The error consumer calls `handleError`, re-enables the button, and calls `updateFakeApplyButton()` to restore the label. I'm assuming that method sets the text correctly for the current `fakeResult`, and I should confirm that.

The share pipeline starts with `Observable.just(mScrollView).delay(100, ms)`. `delay` moves emissions onto the computation scheduler, so `captureScrollView` touches views off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before the capture and `observeOn(Schedulers.io())` before saving the bitmap, so file I/O stays off the UI thread. Whatever subscribeOn/observeOn follows should still deliver the result on the main thread, and that is worth checking. The success callback currently calls `updateWishesState(true)` again, the same value set before capture, so the capture-mode state never goes away. It should be `false`. The error callback only logs and reports the error, so it needs the same restore as success: hide `mLayoutShare`, show the finish button, hide the logo, show the bar, and call `updateWishesState(false)`. Tests should cover a failed delete that restores the button and a failed share that restores the layout.